When a menu item image fails to load in the brand menu group items list, the loading spinner overlay stays on screen forever, covering the image area. The overlay should disappear whether the image load succeeds or fails, so a broken or unreachable image URL does not look like a load that never ends.

In BrandMenuGroupItemsAdapter there are two places that call ImageLoader with an anonymous SimpleImageLoadingListener. Both hide loadingLayout only in onLoadingComplete. SimpleImageLoadingListener's other callbacks are probably no-ops, so on a failure nothing touches the overlay and it stays VISIBLE. The fix is to override onLoadingFailed in each listener and set loadingLayout to GONE there too, which needs the FailReason import. I could route everything through a shared listener subclass, but the other adapters build their listeners inline, so matching that form keeps each site easy to read. onLoadingCancelled has the same gap in principle. On a recycled view, though, the next bind starts a new load that sets the state, so I'll leave it alone.

The same change belongs in GroupGridAdaptor, OrderOffersAdapter, OrderHistoryItemArrayAdapter, ProductCatalogAdaptor, CustomizeOrderItemHolder and GroupItemRecyclerViewAdaptor, plus the stale comments that describe success-only hiding. A test should point the loader at a URL that fails and check that the overlay ends up GONE. It should also check that a successful load still hides it.